Several places in the code hold system services and resolvers in cryptic short locals such as `cr`, `cm` and `pm`. That makes the contact lookup and related helpers harder to read and search. These should have descriptive names, and behaviour should not change.

In `getPhoto` in ShowPopupComingService, the content resolver from `AppController.getInstance()` sits in a local called `cr`. The code uses it twice: once to query `PhoneLookup` for the contact ID, and once to pass into `openContactPhotoInputStream`. The name says nothing, and the same abbreviation shows up in MainViewModel, in PhoneContact (as a public property), and alongside `cm` and `pm` elsewhere. I'm renaming it to `contentResolver` so it reads like the Android API it wraps, and doing the same to the sibling files so the naming is consistent across the project.

This is purely a rename. The query, projection, cursor handling and bitmap decoding stay exactly as they are. The cursor is still only closed inside the successful branch, but I'm not touching that here. Because PhoneContact's `cr` is a public `var`, any outside callers need updating, so I'll search for uses of it. A compile is the real check here. Existing behaviour tests on photo lookup should pass unchanged.